Several activities declare a local variable that just holds `this` (in the sign-up screen it is `TMBaoMingActivity activity = this;`) and then pass that alias around inside click handlers and callbacks. The alias adds nothing, makes readers wonder whether it refers to something other than the current activity, and is repeated across many screens. The handlers should refer to the enclosing activity directly. Back navigation, going to the payment page, the free sign-up confirmation dialog and the success page must all behave exactly as they do now.

In the sign-up screen's setup code, `activity` is set to `this` just before the listeners are wired. It is then used as the Context for `WYPageAnimUtils.closeToBottom` on the back button, for the `Intent` to `TMZhiFuFromActivityActivity` and `skipDefailAnim` inside the `requestActivitySignupFee` callback, for the `TMSystemDialog` confirmation, and for the Umeng count, toast, `Intent` to `TMActivitySuccessActivity` and `finishDefailAnim` inside the `success(TMOutTradeNoVo)` method. The alias is redundant because the code can always reach the enclosing instance directly. The only question is which form reaches it in each place.

Inside a lambda, `this` is the enclosing instance. The back-button handler, the `affrimText` click handler and the `(vo) -> {...}` fee callback are all lambdas, so plain `this` works there. The `success` method is different. It is an `@Override` in an anonymous callback object, so `this` there would be that callback, not the activity. In that method I need `TMBaoMingActivity.this`. I could write the qualified form everywhere, and the file already does that for `finish()`. But using `this` in lambdas and the qualified form only inside anonymous classes follows the language rule and keeps the short form where it is correct. The other screens follow the same rule. `TMReleaseLessonActivity` uses anonymous `View.OnClickListener`s, so it gets the qualified form. `TMZhiFuFromKaQuanActivity` uses lambdas, so it gets `this`. In `TMMerchantTiXianActivity`, field accesses like `activity.tiXianType` become plain field references.

The risky spot is any lambda nested inside an anonymous class, or the reverse, where `this` would quietly change meaning. Most of these calls take a Context, so a wrong `this` would probably fail to compile rather than misbehave. Where the parameter type is looser than a Context, I check each replacement by hand. The `setAffirmClickListener(() -> ...)` lambda sits inside the `affrimText` lambda, but the `success` method opens a new anonymous scope. So every use inside `success` gets the qualified form, and I leave the `finish()` calls as they are. The remaining screens probably follow the same pattern and still need the same per-site check.

Nothing here changes behaviour, so the main check is that the project compiles. After that, a manual run of each flow should confirm it still works. The back button should close with the bottom animation. A paid sign-up should open the payment page and finish this one. A free sign-up should show the dialog, then the toast and the success page.